Saving a copy's pictures from the copy dialog always reports "已保存，您可以前往手机相册查看", even when nothing could be written. For example, this happens when the target folder cannot be used, so users are told to look in the gallery for images that are not there. When a save does succeed, each picture tends to appear twice in the phone's gallery. Saving should report "保存失败，请稍候再试" when any picture fails to be written. Each picture that is saved should show up in the gallery exactly once.

Right now the dialog's save handler checks that external storage is mounted and calls `save` for the bitmap of every `ImageView` child. It then sets the success text without condition. `save` is void. It writes a JPEG under the "示例店铺" folder with a name taken from the current time. Any `FileNotFoundException` or `IOException` is only printed, and the return value of `bmp.compress` is ignored. The caller therefore has no way to learn that a write failed. The stream is also not closed when compress or flush throws. After writing, `save` calls `MediaStore.Images.Media.insertImage`, which puts its own copy into the media store. It then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file as well, and that is probably where the duplicate gallery entry comes from.

I'll make `save` return a boolean. It returns false when opening the stream fails, when compress returns false (its way of signalling a write error), or when flush or close throws. The close moves into a finally block so the stream is released on every path. A file that failed this way is never handed to the media store. A null bitmap is still skipped and counts as success. In the loop I combine the results with `&=` rather than returning early, so one bad image doesn't stop the rest from being attempted. The message is then chosen from the combined result.

For the duplicates, I could drop either the insert or the broadcast. The broadcast on its own depends on a scanner that may ignore the file, while `insertImage` gives a definite answer: a URL, or null. So I keep the insert and send the scan broadcast only as a fallback when the insert returned null. A null insert result is not treated as a save failure, because the file itself was written. A file written with compress returning false may be left on disk, but it won't reach the gallery, and the doc comment should say so.

A test should make the "示例店铺" path an ordinary file so opening the stream fails, then expect the failure toast. After deleting that file, it should save again and expect the success toast and a non-empty folder. The number of media store inserts should equal the number of pictures, and no scan broadcast should have been sent.